The layout converters compare the section-start value against bare integers (1, 2, 3, 4) to pick page numbering, continuous sections and column breaks. Readers can't tell what each number means, so the logic is easy to misread or break. The comparisons should read by meaning, with no change in behaviour.

In BaseLayoutConverter, section.context().getSectionStart() is tested with != 4 to decide whether the section is a column break, and with == 3, together with an equal layoutReference, to keep a continuous section in the current page sequence. RXLayoutConverter switches on cases 3 and 4. SimpleLayoutConverter tests != 4. LayoutConverter maps 1 and 2 to "auto-even" and "auto-odd". The meanings are only hinted at in comments, and one of those comments still says "start 4". I'll replace each literal with a named constant from SectionStart in ru.jallezo.dc.rtf.dom.objects: EVEN_PAGE, ODD_PAGE, NONE and NEW_COLUMN, and import it in all four converters.

The constants have to be compile-time int constants so they can still serve as case labels in the RX switch. Their values must equal the old literals, or page numbering and column handling will quietly shift. That means EVEN_PAGE = 1, ODD_PAGE = 2, NONE = 3 and NEW_COLUMN = 4. The main thing a test should pin down is these values against the parser's output. It should also check that a continuous section keeps its page sequence and that a column break still breaks the column.